The Wi-Fi device presenter contract has misleading, duplicated accessors. The method that returns the selected channel number is named as if it were a Wi-Fi index. The method that returns the device being configured is a second copy of the plain device getter, under a Wi-Fi-specific name. Readers of the settings presenter and the function screen keep guessing what these values mean, and two names for one value invite drift. Please rename things so that each accessor's name matches what it returns, with a single getter for the device. Behaviour must not change.

Right now `DeviceSettingsPresenter` exposes `getWifiIndex()`, which just returns `channelNum`. That field holds -1 unless the device is type 0 with more than one channel, in which case it comes from the "channelNum" intent extra. The class also has `getWifiDevice()` and `getDevice()`, which both return the same `device` field. Nothing about the first value is Wi-Fi related; it is the channel number that every "whole device vs. one channel" check compares against -1. Even the comment near the intent parsing has to explain that `getWifiIndex()` really means this. The second pair is pure duplication.

The fix is to put the right names on the `WifiDevicePresenter` interface. I'll rename `getWifiIndex()` to `getChannelNum()` and replace `getWifiDevice()` with `getDevice()`. In the presenter, the body of `getWifiIndex()` and the redundant `getWifiDevice()` override can go. `getDevice()` already returns `device` with an `@Override`, so it now satisfies the interface too. I believe the class already has a `getChannelNum()` accessor for the same field, and I need to confirm that before deleting anything. If it doesn't have one, I'll add one that returns `channelNum` unchanged.

I could keep the old names as deprecated forwarding methods. I'd rather not: both old names are misleading, and having two names for one value is exactly the confusion being removed. The interface is internal, so the compiler will flag every stale caller. A clean rename is cheap and leaves no alias to drift.

Inside the presenter, the callers to switch are spread out:
- `startPreview`, which routes type 3 to the wired-alarm preview, ids at or above 1000000 to cloud preview, and everything else to local preview.
- The view-setup block, which chooses rows 100, 101, 102 and 105 and shows the alarm-out title from `ChannelDao` or `ChannelManager`.
- Both `sendDeviceCommand` calls.
- The cloud delete handler that uses the code 20000 path.
- `openPushSettings`, which branches on type 0, 1 and 4.
- The `cloudControl.loadSubscribeConfig` call in login mode 101.

Every replacement returns the same field as before, so the -1 sentinel semantics and all the comparisons stay exactly as they are. I'll also fix the comment that names the old method.

Outside this file, `DeviceFunctionCombineActivity` calls `mPresenter.getWifiDevice()` in several places: the refresh-alarm-out intent, the disk-state null check and the deviceId extra, and the `AlarmChannelManager` update and lookup calls. All of those move to `getDevice()`. I still need to search the project for any other implementer of `WifiDevicePresenter` and for any remaining callers of the old names. That includes views, other presenters and anything reached through reflection or interface casts. Any other implementer also needs to provide `getChannelNum()` and `getDevice()`.

Since this is meant to change nothing at runtime, the tests should pin the existing behaviour under the new names. For a type 0 device with more than one channel, `getChannelNum()` returns the intent value. For a single-channel device or any non-type-0 device, it stays -1 even when the extra is present. `getDevice()` returns the device the presenter was built with. `startPreview` still picks the wired-alarm path for type 3 before the 1000000 cloud/local split. The channel-level rows (100 hidden, 101 shown) still appear only when the channel number is not -1, and row 105 still requires a cloud device at device level. A successful compile with the old interface methods gone is itself the main check that no caller was missed.